Several names in the app-listing and cache-cleaning code are misleading. A parameter called `ativity` is really a list-loader task. A reflected `Method` holding `freeStorageAndNotify` is named `getPackageSizeInfo`. Similar mismatches exist in sibling classes. This makes the reflection and progress code hard to follow. Rename these locals and parameters so they say what they hold, without changing any behaviour.

In `getInstalledApps`, the third parameter is typed `UninstalAllActivity2.ListLoaderTask` but named `ativity`. That suggests an Activity, yet the method only uses its `prgd` progress dialog, setting its max to the filtered package count, and its `addItem`, called once per package. I'll call it `listLoaderTask`. In the cache-freeing method, the reflected handle for `freeStorageAndNotify` is stored in a variable called `getPackageSizeInfo`. That name was probably carried over from the size-query reflection, and it misleads anyone reading the invoke call. Naming the variable after the method it holds is the simplest fix.

This is a pure rename. The getMethod lookup string, the parameter types, the observer stub and the sort all stay as they are. Callers pass the argument positionally, so the parameter rename doesn't touch them. The same pattern exists in the sibling `Applications`, `ApplicationsWidget` and `Uninstaller` classes, and in `UninstalAllActivity2`, and they should be renamed together so the naming stays consistent. There are no new edge cases. A test need only confirm that the code still compiles, and that progress max and item handoff behave exactly as before.